The main weather list's ad-row logging calls an unclear method, `g()`, on the view holder to print its position. Other RecyclerView code in the project calls unclear names the same way. The log calls should use the standard RecyclerView API, so the position printed when the ad row enters or leaves the screen is readable and clearly correct.

In `MainWeatherAdapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` check whether the holder is an `AdHolder`. If it is, they log a message with `viewHolder.g()` appended. Then they tell the listener whether the banner should be visible. On attach the value is `adLoaded`, or the ad view's visibility being `GONE` (8). On detach it is always true. The name `g()` is unclear, and the value is only meant as the holder's position. The public equivalent is `getBindingAdapterPosition()`, so I use that in both log lines. The banner-visibility logic stays untouched.

This matches the manage-cities screen. There, the `ItemTouchHelper.Callback` methods become `clearView` and `getMovementFlags`, position reads become `getBindingAdapterPosition()`, and `updateState.l` becomes `postValue`. For consistency I prefer the binding-adapter position over `getAbsoluteAdapterPosition`. It can return -1 (NO_POSITION), which is fine for a log line. The detach log still says "onViewAttachedToWindow". I leave that wording alone. Other adapters probably still call unclear holder methods and need a look. A test should confirm that the attach and detach callbacks still give the listener the same visibility values.